Order line unit prices lose their fractional part when an order is submitted. A line priced "12.9" goes to the server as 12, while TotalPrice keeps its fraction. The line items then no longer add up to the order total, and every line with cents is undercharged. Unit prices should be sent with their fraction intact. Product IDs and quantities should still go as whole numbers.

In OrderContext, the RPC parameters are built so that TotalPrice goes in as a parsed float. LineNums goes in as one hand-built string with unquoted keys, like "[{ProductId:5,UnitPrice:12,Quantity:2}]". For ProductId, UnitPrice and Quantity, the code parses the value as a float and casts it to int. For IDs and quantities the cast is reasonable, because inputs like "2.0" have to become 2. For UnitPrice it drops the cents, so "12.9" is sent as 12. The comment even notes that line prices are truncated, unlike the total. That is the bug.

The smallest fix is to stop casting UnitPrice and append the float directly. Float's string form gives "12.9" for 12.9. For a whole price it gives "12.0" rather than "12", so the example comment will say 12.9. The receiving side probably needs a look to confirm it accepts a decimal UnitPrice in this unquoted format; I assume it does, since the total already arrives as a fraction. I'll leave ProductId and Quantity as they are, and update both comments to describe the new rule. Float precision can still give long decimals for some inputs, but that also applies to TotalPrice already, so I won't change it here. A test should check that a line with UnitPrice "12.9" produces "UnitPrice:12.9" in the LineNums string, and that a ProductId or Quantity of "2.0" still becomes 2.